The combo overlay's render code computes values it never uses: the screen width and the measured widths of the combo and multiplier text. This dead code clutters the method and implies a layout that doesn't exist. Remove it, keeping the on-screen result exactly as it is.

The overlay reads the combo and multiplier and fetches the screen height. It builds two strings, "连击: " plus the combo and "倍率: " plus one-plus-multiplier and "x". It places them at a fixed x of 4 on the left side. Along the way it also reads the window width into screenWidth. It measures both strings with the font into cw and mw and takes their max as maxW. As far as I can tell, none of these feed the position, which is a hard-coded left offset. They look like leftovers from a right-aligned or centered layout.

I'll drop screenWidth, cw, mw and maxW and keep screenHeight, because the vertical placement probably still uses it. I still need to check the rest of the method for any later use of maxW or screenWidth, such as a background box width, before removing them. If one is used, it has to stay. No other file should need changes. Nothing needs a new test. A visual check should confirm the text still draws in the same spot.